When the exit hint dialog is closed with its button, the caller's exit callback fires twice: once from the button and again when the dialog dismisses. It should fire exactly once per dismissal, however the dialog is closed, so exit logic does not run twice.

In exitHintDialog, the button's OnClickListener calls mDialogInterface.dialogExit(). The comment says a dismiss listener on the dialog also reaches dialogExit, so the back key and touches outside end up there too. A button click also dismisses the dialog, so the dismiss listener runs after the click handler and dialogExit is called a second time. Whatever the caller does on exit, such as finishing an activity or releasing state, then runs twice.

My fix is to have the click handler cast the dialog to AlertDialog and clear its dismiss listener before calling dialogExit. The dismiss that follows then does nothing. I prefer this to a "handled" flag because it needs no extra state. I keep the dismiss listener because it is the only path for back and outside touches. The comment needs a small rewording to say "every other dismissal". A test should check that dialogExit fires exactly once for a button click, once for the back key, and once for an outside touch.